The customer details screen has fallen out of step with the modules it depends on. The bottom-sheet helper, theme-colour lookup, navigation handling, address mapping, the age-verification error sheets, the error display handler and several view-model members have all changed shape, so the screen no longer builds against them.

Separately, payment partners are fetched using the session and the raw basket total. They should be fetched for the basket's restaurant and service type, because that is what determines which providers are offered.

The screen should build against the current APIs and behave as it does today, apart from the change to how payment partners are fetched.

Right now the activity gets its status-bar colour by passing itself and the attribute to resolveThemeColor. It opens the ID-verification error sheets through ModalBottomSheet and hands navigation events to the CustomerDetailsNavigationHandler object. It collects navigation state from uiStateFlow2. Almost every call uses named arguments: the compose screen, the three age-verification sheets, the error handler's showCheckoutErrors and showGooglePayError, and the ExternalBrowserPaymentStatus event. Because of that, any parameter renamed on the other side breaks this file, even when nothing about the behaviour has changed.

The cause is upstream renames, plus one real change in meaning. The sibling error handler already reads customerDetailsActivityViewModel.serviceType as an OrderType where it used to call getBasketTotal(). The domain error handler now calls dispatchUiEvent instead of forwardUiEvent. The view-model factory takes a Clock2 where it took a TimeProvider. So the view model now exposes a service type and probably a partner id. On that basis I want loadPaymentPartners to receive partnerId and serviceType.rawValue instead of sessionId and basketTotal.rawValue, and the comment above the call should say that. Whether rawValue on the service type gives the string the payment-partners API expects still needs a look.

I'll update the call sites directly instead of adding adapter overloads or keeping the old handler object as a delegating shim. Shims would leave two names for the same thing, and the activity is the only caller I'm touching here.

The mechanical changes are these:
- Switch the status-bar lookup to the receiver-style resolveAttributeData with just the attribute.
- Use showInActivity for the sheets.
- Call the top-level handleNavigationEvent with its new argument names. isOneAppEnabled now feeds isNavFromNewCheckoutDesign, and the id-verification destination is passed as idVerificationForResult.
- Take toConsumerAddress from the address2 package.
- For the compose screen, map shouldUseDualPaneLayout to isFeatureEnabled and isPaymentOptionModalEnabled to isSheetAvailable. The names read oddly, but the values stay the same.

The error sheets need the most care. GenericErrorBottomSheet's confirm callback is now onRetry, InappropriateAgeErrorBottomSheet's is onTryAgain, and both cancel paths become onBackToBasket. The limit-reached sheet's callback is backToBasket, without the "on" prefix, so I have to match it exactly. Each retry still routes to the ID-verification destination, and each back action still dispatches ShowPaymentOptions.

Inside the apply block the destination is now set by assigning a destination property instead of calling setDestination. Because that assignment sits inside apply on idVerificationDestinationForResult, destination should resolve to the receiver's property and not to the outer named argument. I'll still check it compiles to what I intend. navigator.route now takes context instead of activity.

For the error handler, errorType = null becomes binding = null. The value stays null; only the slot's name changes. I also need to confirm that conversationIdApi is still the field being read from the event and is now passed as conversationIdGetCheckout. The ExternalBrowserPaymentStatus fields are renamed to uriScheme, uriAuthority, uriPath and paymentStatus. The path was previously labelled paymentProviderName and still carries parsedUri?.path, with the same empty-string fallbacks.

For tests, I want one that pins the payment-partners load: a Load action must call loadPaymentPartners with the view model's partnerId and the service type's raw value. Other tests should cover these behaviours:
- Each IdVerificationError variant opens the matching sheet.
- Retry on the generic and underage sheets routes to the ID-verification destination.
- Back dispatches ShowPaymentOptions.
- The navigation collector still passes the feature flag and the id-verification destination through to the new handler.